Several Robolectric tests wait for a condition by calling compose.waitUntil and, on each poll, advancing the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor. Each test writes this pattern out by hand. That repeats the Looper, Duration and Shadows imports in every file and lets the step size drift between tests. I want one shared test helper that does this wait, used by every such test, so the waits behave the same everywhere.

In the carousel screen test, a local until function calls compose.waitUntil(20_000) and, on every poll, advances the main looper by one second before checking the condition. The same pattern appears in MainActivityTest's waitFor and in the Launcher's "until" and "pick" commands, which use a 60_000 ms timeout and a 100 ms step. It is needed because the view models' delays run on Robolectric's main-looper clock, and that clock moves only when something tells it to. A plain waitUntil would spin in real time while those delays never fire.

I'll add a waitWithLooper extension on ComposeTestRule in the shared testing package. It takes the timeout, a step that defaults to 100 ms, and the condition. On each poll it idles the main looper by the step and then evaluates the condition. The other tests keep the default step. This carousel test passes Duration.ofSeconds(1) so it behaves as it does now. After that change the Looper and shadowOf imports are no longer used here and can go, but Duration is still needed for the step. The Launcher still idles the looper directly elsewhere, so its own imports stay. No behaviour should change, so the existing tests passing unchanged is the check. The carousel test should still reach "Dance step" within the same 20-second budget.